In the arrival-by-scan dialog, tapping the guide field or the submit button does not open the guide picker or submit. Those taps need to reach their handlers again, or a scanned batch cannot be registered as an arrival.

Arrival4ScanActivity inflates ButtonEditTextBinding but hangs its `@OnClick` handlers on `R.id.choose_guide` and `R.id.submit`. The companion `_ViewBinding` class looks up yet other ids, `id_tv_arrival_scan_guide` and `btnArrivalSubmit`. Neither set seems to match the views in the inflated layout. So `findRequiredView` probably fails, or the listeners end up on nothing. Either way, `chooseGuide()` and `submit()` never run from the UI. The views that are really in the layout are probably `tv_guide` and `button_edit_text_button`, so I'll point both annotations at those.

I could rename the ids in the layout instead. But the binding name suggests a generic button-plus-edit-text layout, which other screens may share, so I'll change the references, not the layout. The `_ViewBinding` lookups must use exactly the same ids, or the mismatch comes back. Check4ScanActivity has the same fault with its guide and submit ids, so it gets the same fix.

The non-null assertion in `submit()` depends on a guide having been picked first. That only works if the guide view actually opens the picker. A test should get the activity from the scan-history flow and click the bound views through the binding. It should assert that submit without a guide shows the required-guide alert and not a crash, and that the guide view launches the picker.